CueTimeline declares a local `times` alias for `this.entryTimes` in several places. In the constructor one is re-declared inside a loop body and again after it. These throwaway copies of the field reference clutter the timing code and make it harder to read. The code should access the field directly, with the same behavior for building times, sorting them, and looking up active cues.

The constructor fills `entryTimes` so that each entry's start time goes at index `index * 2` and its end time at `index * 2 + 1`. It does this through a local `times` variable declared inside the loop body, and declares another `times` after the loop only to pass to `Arrays.copyOf` before `sortedTimes` is sorted. The cue lookup method also declares a `times` alias on every loop iteration before testing the half-open interval, start <= time < end. Each alias is just the same array reference as the field, so it adds nothing except noise.

I will write `this.entryTimes` directly in the assignments, in the copy, and in the interval check. Behavior stays exactly the same. The array reference is the same object, and the bounds and the half-open comparison are unchanged. I am not changing any logic here. Existing tests on active-cue lookup should still pass, especially one where a cue is active at its start time but not at its end time. Sorted event times should also still come out identical.